The video screens still bind their player views as the in-house `com.jalvator.community.widget.VideoPlayer`. The project is moving to the `app.video.player.VideoView` player. The video preview binding needs to hand its player slot over as that type too, so it matches its base binding and the rest of the screens.

Right now `VideoPreviewBindingImpl` imports `com.jalvator.community.widget.VideoPlayer` and casts `bindings[4]` to it when it calls the `VideoEditBinding` constructor. The sibling bindings are being retyped to `app.video.player.VideoView`. That includes `VideoPlayActivityBinding`, `ListGameRecommendBinding`, `VideoCropBinding`, `VideoPlayerBinding` and `GameRecommendBinding`, along with their impls. `VideoEditBinding` probably gets the same retype, since it is not in the set I've checked. If it does and this impl keeps the old cast, the constructor argument will no longer match its parameter, or the cast will fail at inflation once the layout inflates a `VideoView`.

I only swap the import and the cast, and I keep the positional index 4 and every other argument as they are. A wrapper or adapter around the old widget would keep two player types alive, so I won't go that way. I still need to confirm that the `VideoEditBinding` field and the layout XML both use `VideoView`, and that `VideoCropFragment` only calls methods the new type offers. A test that inflates the preview layout should confirm the binding's player field is a `VideoView` and that construction doesn't throw.